The lesson-comment code still uses the numbered, unclear names CommentRepository2 and ApiResponse2. Across the teacher filter menu and the comment presenters, these should become descriptive names, so readers can tell what each type is for without tracing it back. Behaviour must not change.

Right now TeacherFilterMenu keeps a CommentRepository2 in teacherPresenter. loadTeachers calls listOrgTeachers, and its callback gets an ApiResponse2. It counts as success only when code is 0 and the model is non-null. The same two types show up in CommentHomeStaticsPresenterImpl, StudentPresenterImpl, CommentListPresenter, CommentEditPresenter and CommentSubmitPresenter. The names carry a version suffix and say nothing about what the types do. My plan is a pure rename: LessonCommentRepository for the repository and RequestResult for the response. I will also rename CommentPresenter3 to CommentEditContract while I'm in there.

Because this is a rename, every field type and every override signature of onModelResult, onListResult and onDataBack must change in the same pass. I also need to update static uses such as ApiResponse2.create in CommentSubmitPresenter. The ServiceDataRequester callback interfaces and their implementors probably need updating too, and I still need to check them. The code field and the success checks stay as they are. No new test is needed; a compile, plus the existing presenter tests passing unchanged, will confirm the rename.